The dashboard facade methods that read from the dashboard service each take the response object, cast it into a local variable, and then return that variable on the next line. In getViewConfig the variable is also declared as null ahead of the try block, where nothing needs it. These throwaway locals add noise and make the methods look as if more is going on than a cast and return. I want each of these methods to return the cast result directly, with behaviour exactly as it is today. This is a readability cleanup, not a functional change.

Each getter in DashboardViewFacade calls restClient.getWithProductBaseURL against getDashboardServiceBaseUrl(), casts response.getResultObject() into a local, and returns that local. The methods are getViewConfig, the DbaDashboardVisibility lookup, both /Widgets reads, and the ResetToDefault read. In getViewConfig the local `view` is declared outside the try and set to null, but it is only ever assigned and returned inside the try. The locals do nothing, so I'll return the cast expression directly in every one of these methods.

The semantics have to stay identical. For the visibility method, the current code casts to Integer and assigns to an int, which unboxes on that line. Returning `(Integer) response.getResultObject()` from a method that returns int still unboxes at the return. A null body therefore still throws NullPointerException, and the RestException catch still doesn't handle it. The existing comment describes exactly this, so it stays. The List<WidgetConfig> casts are unchecked either way, so any warning stays the same; I'm not adding @SuppressWarnings as part of this. The ResetToDefault method's local was misleadingly named `widgets` for a DashboardView, and that confusion goes away with the local. The catch blocks and whatever they return are untouched.

I'm going with a direct return rather than moving the null declaration into the try or renaming the locals. Either of those keeps a variable that is written once and read once. The same pattern turns up elsewhere, so I'll tidy those spots in the same pass. getMockWidgetData in DashboardWidgetFacade has a pre-declared resultObject that can go the same way. DashboardUtils has a return-null line whose trailing comment duplicates the comment above it. SimpleAuthenticationProvider casts authentication.getName() to String when it already returns String.

No new tests are needed, because the behaviour doesn't change. If the existing tests cover these facades, they should keep passing unchanged. One case worth checking is the visibility method when the service returns an empty body: it should still end in a NullPointerException rather than a default value.